On the mall home page, the section heads for hot group-buy (hot-tuan), pin-tuan and bargain do not show their title icons the way the flash-sale head does. The icon picture should show at the same 22dp square as the flash-sale head's, sitting beside the title, with the title still getting room to be read. The heads should look consistent across sections. A regression test should hold this in place (issue 90), so a later layout change cannot quietly shrink, stretch or overlap these icons again.

The existing tabRowStaysUnderTheSearchBar test already opens the shop home at w360dp-h640dp-xhdpi and waits for "Blue phone" before checking cards. Nothing in it looks at the section heads' title icons. I fold the issue 90 checks into this test instead of writing a new one, since the home is already started under the right screen config. I also extend its doc comment with the issue 90 expectation. Whether the head layouts themselves already size the icons at 22dp still needs a look. This test is what pins it.

I add a helper, titleIconBeside, that takes the icon and the title. It first waits until the icon's drawable is a BitmapDrawable, so it measures the loaded picture and not a placeholder or an empty view. It then converts 22dp to pixels using the icon's display density, rounding the result. It asserts that the icon's width and height both equal that size. Finally it asserts that the title has a positive width and starts at or after the icon's right edge, using FingerPaging.windowX. That rules out an icon that covers the title or a title squeezed to nothing.

Finding the views takes some care. The hot-tuan head probably uses generic ids, iv_title_icon and tv_title, which may also appear in other heads. So I scope the lookup to the parent of rv_hot_tuan to avoid matching the wrong section. The pin-tuan head (pinTuanIcon, pinTuanTitle) and the bargain head (bargain_icon, bargain_title) have their own ids, so I look them up from the activity directly. These checks run right after the page loads, before the later card checks.